The panel fragment and its grid item holder still use ButterKnife's old `@Bind` annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so the code stops compiling. The view bindings need to work under the newer library with the same fields and ids.

ExtendingPanelFragment binds its GridView `gridView` to `R.id.extending_panel_grid` with `@Bind`. Its adapter's inner ViewHolder binds `imageView` and `textView` the same way, then calls `ButterKnife.bind(this, convertView)` in its constructor. The library upgrade probably drops `@Bind` for single views and uses `@BindView` instead. The fix is a rename of the import and the three annotations. The ids, field types and the `ButterKnife.bind` call stay as they are.

The upgraded library generates a `_ViewBinding` class per target, for example one for `ExtendingPanelFragment.PanelAdapter.ViewHolder`. That class looks up each view as required and throws an error naming the field if an id is missing from the item layout. So the item layout still needs both ids. Other holders and fragments in the project need the same rename, and some model field accesses also change, so the rest of the project needs a look too. A test should inflate a grid item and check that both holder fields are non-null.